While the monitor waits for a trip to start, it posts a new notification every time the Bluetooth scan reports its status, even when that status has not changed. This makes the ongoing notification flicker and is noisy. It should only update when the status actually changes. Separately, Java screens need to read TyreReading's values as plain fields instead of through getter calls.

In awaitTrigger, the scan flow is retried on failure: the retryWhen block posts the error message, waits 30 seconds and returns true. Each emission is then cast to ScanStatus, passed to showNotification(it.text), and the flow ends with first { it.active }. Every repeated identical status therefore re-posts the same notification. The fix is to apply distinctUntilChanged after the map and before onEach, so only real changes reach showNotification, while first still finishes on the first active status. ScanStatus probably has value equality, since distinctUntilChanged compares with equals; I still need to check that. I am not putting distinctUntilChanged upstream of retryWhen. The error notification is posted from inside the retry, and after a retry the first status should probably still be shown. That may not happen, though: the operator sits after retryWhen in one collection, so it keeps its last value across retries. After an error the same pre-error status would be suppressed and the error text would stay up. I should look at that.

For TyreReading, Java code nearby reads MonitorService companion fields and public final fields on plain classes. Marking each constructor property @JvmField exposes direct fields with the same names. Kotlin callers, equals/hashCode and copy are unaffected. Any Java caller still using getSensorId() and the other getters has to move to field access. A test should check that repeated identical statuses produce one notification and that an active status still completes the wait.